The dining detail screen only looks at components from the last placeholder, so an article or editorial text in an earlier placeholder is missed. Opening hours also pile up duplicate entries when loaded more than once. All placeholders should be searched, and the hours list should show the week exactly once.

In onSuccess, the loop over result.placeholders assigns duplicate = it.components on every pass, so each placeholder overwrites the one before it. Only the last placeholder's components reach the Article and EditorialText search, and content from earlier placeholders never appears. I reset duplicate to an empty mutable list before the loop and concatenate each placeholder's components onto it, so the search covers all of them in order. Because the search keeps the last match in _articleData, the last matching component across all placeholders now wins, not the last one within a single placeholder. An empty placeholders list leaves duplicate empty instead of holding stale data from an earlier load.

For opening hours, the rotation that puts today first appends to operatingHoursList without clearing it. A second load therefore doubles the week. I clear the list just before the rotation loops. That only runs when today is not -1, and I still need to check how the list behaves on that path.

Tests should cover two things. Given several placeholders where only an earlier one holds article content, _articleData should be filled. Loading the hours twice should leave exactly one rotated week in the list.